In FriendTabScreen, the code that opens a conversation with the selected buddy collects the buddy ids into a list named `arb`. The name says nothing about what the list holds, so the handoff to the conversation screen is harder to follow. Give it a descriptive name. How the conversation opens must stay exactly the same.

When `canSendImActiveItem()` is true, the handler builds a list, adds `friendKey` to it, and puts it in a Bundle under the key "BUDDY_IDS". It also stores `CONVERSATION_TYPE` in the bundle, chosen from the participant type: SIP when `Participant(friendKey).getType()` is `EAccountType.Sip`, otherwise XMPP. The bundle then goes to the coordinator, which navigates to `EMainScreenList.CONVERSATION`. The list variable is called `arb`, which is opaque. Naming it `buddyIds` matches the bundle key it is stored under, and it makes the hand-off readable.

This is a pure rename of a local variable, so it touches only its declaration, the `add` call and the `putStringArrayList` call. The bundle key strings stay as they are, and so do the chat-type logic and the toast path when there is no active account. Nothing outside this method refers to the local, so no other code has to change. No new test is needed beyond the file still compiling. An existing test that checks the bundle carries "BUDDY_IDS" containing the friend key would still hold.